The home page title always shows the supplier's name. There is a parameter, mendian.homepage.show, that says the home page should show the supplier, the customer or the csp name. The title should follow that setting when the page first loads and also after the user switches supplier.

Right now MainPageFragment sets the title in two places, one passing selectedSupplier.getSupplierName() and the other supplier.getSupplierName() to setSupplierName. One is the initial setup that finds shopWindowLayout and hotLayout. The other is onSupplierChanged. So the mendian.homepage.show parameter is ignored, and a tenant configured to show the customer or csp name still sees the supplier.

I want the choice in one place, a helper in AppHelper that takes the SelectedSupplier and returns the name to display. Both call sites then use it and cannot drift apart. Keeping the choice out of the fragment also lets other screens use the same rule. The helper needs to read the parameter from wherever the session stores it, which still needs a look. It probably should fall back to the supplier name when the parameter is missing or holds an unknown value, or when the chosen name is empty. Tests should check each of the three settings and the fallback, both on first load and after onSupplierChanged. The test server setup may need to return that parameter at sign-in.